The playlist manager service has three problems. When expansion is cancelled, it keeps running after it reports the cancellation. AudioService is told about the unexpanded playlist rather than the expanded one. A load that fails without throwing leaves the status stuck instead of reporting an error. Listeners and AudioService need to see the correct outcome.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method there. It then falls through to the expanded-playlist handling, which could override that status. I want a plain return after the error broadcast. That fits better than restructuring the later blocks, since the later work is meaningless once cancelled. In the success branch, AudioService.onPlaylistExpanded receives unexpandedPlaylist. The old comment tries to justify that ordering, but the service should receive what it will actually play. So I pass expandedPlaylist and reword the comment. The load path only sets a status on success or staleness. If loader.isFailed() is true without an exception, the status stays at whatever it was before, probably LOADING. Adding an else-if that sets ERROR_LOADING covers this. The exception paths still set NOT_FOUND and the other statuses as before.

The sibling manager classes need the same three fixes. A test should check that AudioService ends up holding the expanded instance, and that a failed load reports ERROR_LOADING.